The delete-account screens fall back to bundled strings and a reason list whose resource names carry a leftover "part2_" prefix. This reads like a temporary phase label and not like the feature. The same kind of stray prefix appears in screenshot names in the home tests. The resources should be named after the delete-account feature, and the screens should look and act exactly as they do now.

When the remote page model from DmUiHelper.getDeleteAccount() is null or a field is missing, the feedback activity uses local fallbacks. These cover the toolbar title, the reason list from a string array, the feedback title, the comments hint and the submit button text. All of them point at resources named part2_delete_*. The terms-and-conditions and verify activities use the same naming. The prefix says nothing about what the strings are for, so I'm renaming them to a delete_account_* scheme, for example delete_account, delete_account_feedback_title and delete_account_feedback_reasons. That makes the screens' fallbacks clearly belong together. Adding new resources next to the old ones would leave dead duplicates, so I'm doing a straight rename instead.

The strings and array probably need renaming in every values folder, including translations. Any localized file left on the old name would quietly lose its text or break the build, so those still need a check. Every place that uses them has to move together: this activity, DeleteAccTermsAndConditionsActivity and DeleteAccountVerifyActivity. Any other code that uses the old names needs a search. The HomeTest screenshot labels like "rt1-home" get the same cleanup to plain names like "home". A test should confirm that with no remote page, each screen still shows the same bundled text. It should also confirm the feedback radio group still lists every reason, with the last one used as the "others" option.